The recharge screen reads a card's bonus ("extra") as text and parses it into a number in two places: the initial setup and the projected total after a refresh. If that text is not numeric, the screen throws instead of showing the bonus and projected total. The bonus should be handled as a number throughout. Nearby comments also cite stale line numbers and should be reworded.

Right now `mCard.getExtra()` yields a string. Both the setup code and the callback that saves the refreshed user pass it through `Double.valueOf`, and a comment already warns that non-numeric text throws `NumberFormatException`. The bonus is only ever used as a number: it feeds the "give" label and the `buy + give + balance` sum that is cast to int. So parsing it here adds a failure point with no benefit. I want the card to carry the extra as a numeric value, so `give` is assigned directly from `getExtra()` in both places. For this to compile, the card model's `getExtra` has to return a numeric type, and whatever fills it in has to produce a number. That still needs a look.

While I'm here I'll fix the comments. The example "500 + "50" + 120" loses its quotes. The note about unboxing the `balance` Integer extra says "below" instead of citing a line number, and the same fix applies to a similar comment in another activity. A test should check that a card with value 500 and extra 50, plus a balance of 120, shows ￥670.